The app-wide snackbar host state is exposed as a composition local with a lowercase name, which breaks the usual Compose convention that composition locals start with "Local". Callers should use `LocalSnackbarHostState`, and every screen should keep showing the same shared snackbars.

Right now this singletons object for the transfers view imports `localSnackbarHostState`. Its `lambda$770879209` builds a `SnackbarHost` from `localSnackbarHostState.current`. The comment above that lambda also names the lowercase local. The behaviour is fine: whatever state is provided where the lambda is composed is the one shown. The only problem is the name.

I am renaming the import, the `.current` read and the comment to `LocalSnackbarHostState`. I could keep a lowercase alias so callers have time to move, but that leaves two names for one local. So I am moving every caller now instead. `ComposableSingletonsRepoRemoveScreenKt` gets the same edit in its import, its KDoc and its `snackbarHost`. Any other users of the old name still need a look.

The local is a `staticCompositionLocalOf` whose default throws "LocalSnackbarHostState is not provided". Composing this lambda anywhere outside `VaultContent`'s `CompositionLocalProvider`, such as in previews or isolated tests, will therefore fail. A test should check that a snackbar shown through the provided state, for example by `NotificationHandler`, appears in this host.